The splash screen and related screens no longer compile because the platform now reports the package version name and the content view lookup as possibly null. The build needs to work again without changing behaviour: a missing version name should act like an empty one.

In SplashActivity, the status and navigation bar controller is built from the window and `findViewById<View>(android.R.id.content)`. The version name comes from `packageManager.getPackageInfo(packageName, 0).versionName`, with a catch that falls back to "". With the current nullability annotations, both expressions are probably typed as nullable. They no longer fit the non-null `View` that `WindowInsetsControllerCompat` expects, or the `String` declared for `versionName`. For the content view, I assert non-null with `!!`. By `onCreate` the window's content root always exists, so a null here would be a real bug, and failing loudly is better than hiding it. For `versionName` I use `?: ""`, which matches the existing exception fallback, so a null and a lookup failure behave the same.

The same pattern needs fixing in NewGuideActivity, BaseWebViewActivity and HeaderInterceptor. The other files also move to calling `KvStore` directly and `LocaleHelper` through `InstanceHolder.INSTANCE`, so these call sites probably still need a look. A test should check that the version name becomes "" when the platform returns null.